The home page header in the item home fragment no longer matches its layout. The buttons for newest, this month's hot, weekly hot and top rated have new view ids, so the fragment's click wiring refers to binding fields that no longer exist and the build fails. The simple-mode entry on this page is also being retired. Each of the four header buttons should open the same list as before, with the same ordering and titles. The home page should no longer offer a way into simple mode.

Right now, inside `binding.apply`, the fragment sets click listeners on `btnNew`, `btnMonth`, `btnWeekHot` and `btnTopRated`. Each builds params with `ApiClient.toParams` and calls `HobbyListActivity.startByParams`, passing titles such as "每周热门" and "好评TOP" where they are given. It also wires `btnSimple` to `HobbySimpleActivity.start(activity)`. The page item layout's ids have probably been renamed, so the generated binding now exposes `btnNewAdd`, `btnCalender`, `btnHot` and `btnDesire`, and there is no longer a simple-mode button. Other adapters and activities show the same shift in binding field names, so this looks like one pass across several layouts, not a local problem.

The fix is to rename the references in the fragment and keep each listener body exactly as it is. That way the order, the calendar-based month filter, the rating sort and the titles all stay unchanged. I could rename the layout ids back to the old names instead, but the layouts are clearly the new source of truth across several screens, so I follow them. I drop the `btnSimple` listener and the unused `HobbySimpleActivity` import. Whether `HobbySimpleActivity` itself, or its manifest entry, is still reachable from somewhere else needs a separate look. I leave it alone here. The comment about the category being read on each click still applies to the newest button, since its body does not change.

A test should check that the fragment compiles against the current binding. It should also check that tapping each of the four buttons starts `HobbyListActivity` with the same params and titles as before. Finally, nothing on the home page should lead to simple mode.